The currency picker gates its selection on a string check called through an opaque helper, `a_2.e`, so it is unclear what counts as an acceptable key. Callers across the app should use one clearly named shared emptiness check, so that the currency screen's behavior reads plainly and stays consistent with the other screens.

Today `onItemClicked` acts only when the item is a `GenericKeyValueItem` and `a_2.e(item.key)` returns true. In that case it stores the currency on `obradexManager` before the fragment manager call. Any other item, a null, or a rejected key leaves the currency unchanged. Nobody reading `a_2.e` can tell what it tests. The other screens use the same call in the same role, next to `a_2.c` as its opposite. The shared string helper documents `am.a_2` as pointing to it, so I read `e` as "not empty": non-null and non-zero length. That is different from the helper's `isNotBlank`/`isValid`, which reject whitespace-only text.

I'll replace the import with the shared `StringUtils` and call `isNotEmpty`. I won't switch to `isValid`: that would quietly start rejecting whitespace keys, and this work should leave behavior as it is. The doc comment also needs to name the new check. The sibling pickers and forms are being moved in the same way. A test should pin down that a null or empty key leaves the currency untouched, that a whitespace-only key is still accepted, and that a non-`GenericKeyValueItem` is ignored.